The composables in this file, like DetailImage in RoundedImageCard, use a type called Modifier2 for their modifier parameters and locals. The rest of the UI code uses Compose's own androidx.compose.ui.Modifier. That split makes the signatures confusing, and it is unclear whether callers passing a standard Compose Modifier line up with what these functions expect. DetailImage and its internal modifier chains should use the standard Compose Modifier type everywhere, the same as the related detail-indicator and widget utility code. Behaviour, composition flags and drawing must stay exactly as they are.

Right now DetailImage takes its modifier as Modifier2. Inside the executing branch it builds several Modifier2 locals. modifierApplyBackground comes from WidgetHelpers.withBackgroundColor applied with the rounded-corner shape. companion is ModifierCompanion.INSTANCE. imageModifier chains the overlay background only while overlayVisible is true and falls back to the bare companion otherwise. Nothing about that logic is wrong. The problem is the type name. Modifier2 is an unclear alias for what is really the Compose Modifier, and the sibling files (DetailIndicatorKt, WeatherWidgetUtils, WeatherWidgetContentHelper) are moving to androidx.compose.ui.Modifier in the same sweep.

My plan is to import androidx.compose.ui.Modifier and retype the parameter and the three locals. I am not adding wrapper conversions or keeping a Modifier2 overload. A wrapper would leave two names for one concept, and mixing them across call sites would be exactly the confusion I want to remove. The helpers this file calls, WidgetHelpers.withBackgroundColor, WidgetUtils4.withBackgroundColor and ModifierCompanion.INSTANCE, have to accept and return Modifier for this to compile. WidgetUtils4.withBackgroundColor already produces a Modifier in WeatherWidgetContentHelper. WidgetHelpers.withBackgroundColor and ModifierCompanion still need a look. Callers of DetailImage that still hold a Modifier2 also need checking.

The change is type-only, so the $dirty computation, the defaults mask handling, the restart group key and the overlay condition all stay untouched. A test should pin down two things. Passing a plain Compose Modifier to DetailImage should compile and compose. The rendered result should not change: the overlay background appears only when overlayVisible is true, and the overlay radius still comes from detail_image_rounded_corner_radius rather than from cornerRadius. Skipping on unchanged inputs should also behave as before.